Several functions in MainActivity name their parameters `it`: bindBookInfo, onInstallEvent, and the companion helpers onUpdateCheckResult, the unzip helper, and refreshBookUi. In Kotlin, `it` is the implicit lambda parameter, so a named parameter called `it` reads as if it were a lambda argument. Where a real lambda sits inside the function, as in onInstallEvent's `?.let`, two different `it` values are in scope together. Each parameter should instead carry a name that says what it holds, such as the book, the event or the update result. Behaviour must stay exactly as it is.

Right now bindBookInfo takes a BookInfoEntity called `it`. From it the function reads imageName for the cover, uses id to pick 下册 when the id is even and 上册 otherwise, and takes the first character of gradeName only when TextUtils.isEmpty says the name is not empty. onInstallEvent takes a nullable ConfigFlag called `it` and then calls `it?.let { ... }`. Inside that block a second implicit `it` shadows the parameter. The block never uses either one, but anyone reading it has to stop and work out which is which. In the companion object, onUpdateCheckResult, the unzip helper and refreshBookUi do the same with a Resource<UpdateEntity>? and a BookInfoEntity. These were most likely lambda bodies that got pulled out into named functions, and the `it` name came along with them.

The fix is a plain rename to names that state the role: `book` for every BookInfoEntity, `event` for the ConfigFlag, and `result` for the update Resource. I am keeping the `?.let` in onInstallEvent rather than rewriting it as an `if (event != null)` check. The aim is clarity of naming, and changing the control flow here would be a separate decision. Once the parameter is renamed, the implicit `it` inside the let is the only `it` left, so the shadowing goes away. I will also update the KDoc `@param it` on bindBookInfo to `@param book` so it still matches the signature.

Edge cases do not change, because no expression changes, only identifiers. A null ConfigFlag still skips the install. A null or failed Resource still only dismisses LoadingDialog and does not show the update dialog. An empty gradeName still gives an empty gradeFix. The unzip helper still posts refreshBookUi to the main thread only when FileUtils.unzip returns true. All these functions are private except onInstallEvent. EventBus matches that method through @Subscribe and the parameter type, not the parameter name, so renaming it should not affect dispatch. Callers pass arguments by position, so I only need to check for named-argument call sites inside this file, and I expect none.

There is no new behaviour to test. Compiling is the main check. If tests exist around bindBookInfo, they should still confirm that an odd id such as 5 yields 上册, that an even id yields 下册, and that an empty gradeName leaves the grade blank in tvBookTitle.